The company member list row doesn't hold together with the rest of the member screen. Its view holder refers to button fields that the row layout's binding doesn't provide, calls an unclear binding method instead of flushing bindings, and declares a nullable action callback that doesn't match what the member list fragment hands in. Members should see the right remove, remind/resend/undo and own-row buttons with the correct labels, rendered at once on bind, so the settings screen builds and behaves again.

Today `MemberViewHolder` sets `binding.member`, runs `bindActions`, then calls `binding.m()`, whose purpose is unclear. What a data-bound row needs at that point is `executePendingBindings()`, so the member's data appears in the same frame instead of showing stale content on a recycled row. `bindActions` toggles and wires `btnMemberAction`, `btnMemberActionOutline` and `btnMemberActionText`. The generated `ItemCompanyMemberBinding` probably exposes these views as `firstButton`, `secondButton` and `thirdButton`. I'll point the holder at those names rather than rename the layout ids, since other code probably relies on the ids as they are. Either way, that still needs a check.

The callback type `(MemberAction?) -> Unit` invites nulls that nobody sends. The fragment now builds `MemberListAdapter` with `actionExecutor = ::memberAction` and imports `members.MemberViewHolder.MemberAction`. A non-null `(MemberAction) -> Unit` matches that reference without null checks. The adapter signature probably needs the same parameter name and type, which I still have to confirm.

The visibility rules stay exactly as they are, and only the targets change. The third button shows only on the user's own row. The first button shows only for another member who is `ACCEPTED` and not on the last row. The second button uses `itsMyMember || !showAssignButton && !isLast`, where `&&` binds tighter than `||`: it is hidden on one's own row, and on non-last rows when assigning isn't allowed, and otherwise it shows, including on the last row without edit rights. Its label is remind for `INVITED`, resend for `DECLINED`, and the undo text for accepted or unknown states.

A test should pin each of those visibility cases to the right button, check the label for each `inviteState`, and check that the first and second buttons reach `onAddClick` and `onInviteStateClick` with the row's contact.